The video screen's two lists (recorded videos and all local videos) are cleared and refilled from the background loader threads, even though the screen's views read those same lists on the main thread. During a reload, for example after a video is deleted from the notification, the lists can change while the UI is reading them. This risks inconsistent or crashing list rendering. The shown lists should change only on the main thread, at the moment the loaded result is handed to the UI, with nothing else about loading changing.

Right now loadData2 runs two loaders on named executors, "video_load_part" and "video_load_all". Each one queries its videos, then calls clear() and addAll() on recordedVideos or allVideos right there on the worker thread, and then sends an empty message 1 or 2 to uiHandler. That handler is bound to the main looper, and on the main thread it hands the same list objects to recordedView.setItems and allView.setItems. The lists have to be refilled in place because recordedView was created with that same list object. The trouble is that the refill happens off the main thread, so the adapter can read a list that is half cleared or half filled while a reload is running.

My fix is to let each loader keep its own result and pass it along as msg.obj through uiHandler.obtainMessage(what, list).sendToTarget(). The handler then does the clear and addAll on the main thread, just before setLoading(false) and setItems. I prefer this to wrapping the lists in synchronized blocks or swapping in new list objects. Locks would not stop the adapter from seeing a change it was never told about. A new list would break the shared reference that recordedView depends on. The cast on msg.obj is unchecked, but it is fine because only these two loaders post messages 1 and 2. The tips-layer logic in the handler does not change and still runs after the list is refilled.

A test should add a video, trigger a reload, and wait for both executors to drain. It should then check that recordedVideos and allVideos still hold the old counts. Only after the main looper is idled should it check that the new counts show up in both the lists and the views' data.